The saved login password is written to the shared config.txt on the storage card, in the same file as the username and activation code. That file can be read and edited outside the app, and the password should not be kept there. The password should be remembered only in the app's own settings store. Every place that saves, reads or clears it needs to use that store. This covers login, registration, the startup/heartbeat code, and logout from both "My" pages. The username and activation code stay in config.txt.

In this file, $define loads 用户密码 by calling 读取设置文件 on storage-card-path/app-name/config.txt with the key "用户密码". The app name is the package name with "com." stripped. 时钟3$周期事件 later writes the current 公用模块.用户密码 back to that same file with 保存设置文件. It does this just before it writes the username there too. The login window, register window and both logout handlers use the same config.txt key. Changing only one of them would split the value. One part of the app would write it to the app settings while another still reads it from the card, and the password would look lost.

The settings class offers 读取设置/保存设置, which keep a key in the app's own settings rather than in a file path I build. Those calls take and return variants. Reading therefore means 读取设置("用户密码").getString(), and saving wraps the string with StringVariant.getStringVariant. This file probably needs the StringVariant import, so I'll check its imports. I'll leave the username and activation-code lines on config.txt untouched, because the task only concerns the password. Logout paths that clear the password now save an empty StringVariant to the setting instead of writing "" to the file.

One edge case is existing installs. Their password is only in config.txt, so after this change the new setting starts out empty. The login window will then show an empty password box until the user logs in again. I need to confirm that 读取设置 on a missing key yields an empty string and not null, since getString() feeds 编辑框_密码.内容 directly.

The tests should check that after a login, config.txt has no "用户密码" entry while 读取设置 returns the entered password. They should also check that logging out from either "My" page clears the setting, and that the second page's logout still empties the username in config.txt.